The screen tests accept any activity the app starts, even one that is not declared in the manifest, so a test can pass while the real app would crash on that navigation. Each time a test grabs the next started intent, an explicit target should be checked against the manifest and the test should fail loudly if it is missing. Separately, several screen tests each carry their own copy of the "lay out the list and get the holder" code, and they should share one.

Today `nextStarted` idles until the shadow application reports a `nextStartedActivity` and returns it as is. Robolectric records the start whether or not the target activity is registered, so a missing manifest entry goes unnoticed. I want a check right where the intent is picked up. It asks the application's `packageManager` to `resolveActivity` the intent and fails with the component in the message if nothing resolves. The check applies only when the intent has an explicit component. Implicit ones, such as a view of a `Uri` or a share intent, have a null component and usually have no handler in the test environment, so checking them would fail for the wrong reason. To do this I keep the plain `Application` and take `shadowOf(app)` inside the idle loop, so the package manager is still reachable. A test should pin down that launching from the splash still yields Main, and that a navigation to an undeclared activity fails with a message naming the component.

The list helper lives in the Main and Detail tests, and an inline copy sits in the Category tap. I move it next to `idleUntil` and size it 1080 by 4000, as Main and Category already do. Detail measured 1080 by 1920, so its lists now lay out taller and bind more holders. I expect that is harmless for the early positions it taps, but those tests need a run to confirm. The test classes then import the shared helper instead of keeping their own copies.